The ASCII encoder has no working way to put an FNC1 into the symbol, so GS1-style Data Matrix data cannot be produced. Callers need a marker character in the input that reliably comes out as FNC1, while ordinary high-byte data keeps encoding as normal text.

Right now the loop checks for a digit pair first, then for any character at or above 128, which gets an UPPER_SHIFT plus the shifted value. After that comes a branch for a character equal to 232 that writes it out as a raw codeword, probably meant as FNC1. But 232 is already caught by the >= 128 test, so that branch can never run. An input character 232 becomes upper shift plus data instead of FNC1. Even if it were reordered, using 232 as the marker would take away a real Latin-1 character that users may want to encode.

I'll use 257 as the marker. It lies outside the byte range, so it can't collide with real data. It needs its own branch placed before the >= 128 check, which emits LatchCodes.FNC1 and advances by one. I'll drop the dead 232 branch, so 232 is encoded as normal data. Other encoders and mode-lookahead logic probably need a look to see whether they handle 257. Tests should check three things: 257 yields a single FNC1 codeword, 232 yields upper shift plus its shifted value, and digit pairs around the marker still compress.